The rating tests repeat the same steps in two places: the test where a logged-in user rates a doctor and the test that rates a health-care facility. Each one sets the six rating bars, presses OK on the toolbar, waits for the details screen, follows to it, and opens its Ratings tab. Each also digs into the sliding_tabs view hierarchy with nested casts. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to submit a rating and land on the Ratings tab, and their assertions should not change.

In AccountsTest, loggedInUserRatesADoctorAndSeesTheNewValues and the health-care rating test below it each do the same thing once they hold a RatingActivity. They loop over BARS and call setRating with an array of stars. They press R.id.ok through menu on the rating screen's toolbar, call waitFor(startedDetails(rating)), and follow to the details activity. Then they click the third child of the tab row, reached by casting findViewById(R.id.sliding_tabs) to ViewGroup and taking its first child. The doctor test follows to DoctorDetailsActivity and the facility test follows to HealthCareDetailsActivity. Apart from that the sequences are identical. BrowseTest has a similar reach into the tab strip in assertFourTabsAndMap, where it casts the row to LinearLayout.

The need is to remove duplication, not to fix a bug. I'll add a generic static helper next to BARS. It takes the RatingActivity, the float array and the target Class<T extends Activity>, and returns the followed details activity with the Ratings tab already clicked. Making it generic lets both tests keep their concrete types. The doctor test then still reads details.toolbar-style fields, and the facility test assigns straight into its HealthCareDetailsActivity variable.

The tab-row lookup also appears in BrowseTest, so I'd rather give it a name there as well. I'll add a static tabs(Activity) to BrowseTest that returns the row as a ViewGroup, and point assertFourTabsAndMap at it. That removes the LinearLayout import from BrowseTest. The new helper in AccountsTest uses tabs(details).getChildAt(2), and AccountsTest no longer needs its ViewGroup import. Returning ViewGroup instead of LinearLayout is enough, because the callers only use getChildCount and getChildAt. I also considered putting the rate helper in BrowseTest next to follow. It depends on BARS, menu and startedDetails, which belong with the accounts and rating tests, so it stays in AccountsTest.

There is one ordering difference to watch. In the facility test, the asserts on HealthCareDetailsActivity.medicalFacilities (doctor dealing "2.0", diagnosis "5.0", count "6") currently run after waitFor and before follow. With the helper they run after the details activity is built and the tab is clicked. Those values live in a static that the rating submission fills in, so building the next activity probably leaves them alone. I still need to look at whether HealthCareDetailsActivity's setup reloads or resets medicalFacilities. If it did, the assertions would now check a different state. The doctor test already read current_doctor after following, so it keeps its old order.

The facility test still needs stars after the call, because it loops over BARS to compare each RatingBar on the Ratings tab with stars[i]. So it keeps the local array and passes it in. The doctor test can pass an inline array, since its later asserts use literal values such as 5f for cleanness_of_the_facility.

Nothing in the app changes, so the check is that both tests keep their existing assertions and still pass. The doctor test still expects the rate count to go up by one in the model and in no_of_customer_rates. The facility test still expects the averaged strings and each bar's value on the Ratings tab. assertFourTabsAndMap should still find four tabs and move the ViewPager to item 3 when the last tab is clicked. If the new helper ever clicked the wrong tab, the per-bar assertions would fail and show it.